Extended memory addresses render their bank number in decimal, so bank 12 prints as "E12" instead of "E0C". FINS/Omron notation gives EM banks in hexadecimal. Bank labels should print in uppercase hex, at least two digits, and "EM" should remain for no bank.

Today `FinsAddress.Area.EM.toString()` turns the optional `bank` into decimal text and pads it to two characters with a leading zero. Banks 0 through 9 happen to come out the same in decimal and hex, which probably hid the problem. From bank 10 up, the decimal output ("E10", "E12") does not match the usual EM bank notation, where banks are hex digits. A string that round-trips through other tooling then names the wrong bank. The fix is to render with radix 16 and uppercase the result, keeping the existing `padStart(2, '0')` and the null-to-"M" fallback. I also need to update the KDoc example so that bank 12 reads "E0C".

For tests, I want to pin down: null gives "EM", bank 3 gives "E03", bank 12 gives "E0C", and bank 16 gives "E10". A bank of 0x100 or more would print three digits with no truncation. Any code that parses these strings back into an `EM` probably needs a look so it reads hex as well.